The static `MainGame.currentAudio` is misnamed. It holds the `Lifecycle` platform hooks passed into the `MainGame` constructor, not an audio object. Readers take it for sound handling when it is really the platform's begin/end lifecycle hook. It should be renamed to say what it holds, consistently wherever it is read.

Today `MainGame` stores its constructor argument `platformHooks` into a static `currentAudio` field. Callers such as `PauseResumeListener.onEvent` check it for null and call `begin()` on it, `switchScreen` calls `begin()` on every switch, and `show_shop` calls `end()`. Nothing about it is audio-specific, and the comment in this listener ("while audio is present") reinforces the wrong idea. I'll rename the field to `platformHooks` so the name matches the constructor parameter. The parameter then shadows that static, so the assignment in the constructor needs the `MainGame.` qualifier. Otherwise it assigns the parameter to itself.

This is a pure rename, so the behaviour stays the same. The null guard, the single `begin()` call, and the `slideInCount` cycle through 0, 1, 2 and reset are all untouched. Every reader must switch over: the screens' `show()` methods, the result, over and pause listeners, and `ShowLevelRunnable`. Other references probably exist and still need a search. A compile check is the main guard. A test could also confirm that the constructor actually stores the passed hooks.